Across the app's fragments, dialogs and view helpers, every findViewById result is still explicitly cast to its view type, such as Button, TextView or IconTextView. These casts are redundant now and clutter the code, and the IDE flags each one. The goal is to drop them throughout while keeping behavior exactly as it is.

In the schedule class detail fragment's view setup, classButton, bookMultipleButton, bookingMessage and classDetailText are each bound with an explicit cast. So is the IconTextView share button taken from the action bar's custom view. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. That probably holds for the custom view too, since its findViewById call works the same way. The same pattern appears in AppointmentDetailFragment, UpdateAccountFragment, ReservationPanel, RateReviewDialog and other classes, so I'm doing a sweep rather than a one-off.

I'm only touching casts where the result goes straight into a typed field or local variable, because that is where inference applies. A cast used as a method argument, like the one passed to setOptionalText in AppointmentDetailFragment, could also be inferred from the parameter type, but I leave it in place. The runtime casting is still inferred, so behavior shouldn't change. A clean compile plus the existing screens rendering and responding to taps is enough verification. No new test is needed.